The query class for the community group home section declares its parent type, its response adapter, and the types in its variable-writing method through opaque names such as x5.e0_2, x5.z_2, b6.g_2 and x5.o_2. That makes it hard to read and out of step with the other query classes being updated. It should use the descriptive Query, ObjectAdapter, JsonWriter and CustomScalarAdapters types, with its behaviour unchanged.

CommunityGroupHomeSectionQuery implements x5.e0_2 for its Data. Its a() builds x5.z_2 around HomeSectionAdapter with false. Its d() takes a b6.g_2 writer and an x5.o_2 adapter set and writes nothing, because the query has no variables. The sibling query classes are moving from these names to x5.Query, to ObjectAdapter and CustomScalarAdapters in com.apollographql.apollo3.api, and to JsonWriter in com.apollographql.apollo3.api.json. If this file stays on the old names, it will probably stop compiling or will differ from the rest. So I am switching it over as well.

This file uses fully qualified names instead of imports, as EducationLevelsQuery and FeedReportCategoryQuery do. I am keeping that style rather than adding imports, so the edit stays small. The operation id, the document in c(), the empty d() body and the class-based equals and hashCode all stay as they are. A test should check that a() still wraps HomeSectionAdapter with false, that d() writes nothing, and that two instances stay equal with the same hash. Other uses of the old names elsewhere in the project still need a look.